The modify-stock-count screen no longer fits the reworked fragment base class or the layout now used by the modify-price screen, so it fails to build. It still relies on the old base-class members and the old toolbar_list layout with its old view ids. The screen should be brought in line with the price screen: same base-class conventions, the same shared layout for both goods editing pages. Behaviour must stay exactly as it is: loading and retry states, the save button's position and tap throttling, the update event, and returning to the previous page after a successful save.

Today GoodsModifyStoreCountFragment extends BaseStatusFragment with ToolbarListBinding and inflates R.layout.toolbar_list. It reaches views through dataBinding.tvSave, dataBinding.rv and dataBinding.toolbar, and through dataBindingOrNull inside the goodsList observer. It also uses hostActivity and hostNavController. It holds its view model as a private property that createViewModel returns, and it passes ids to the view model through setSpuId and setSkuId. All of these are old base-class and view-model conventions. The sibling GoodsModifyPriceFragment is moving to ToolbarListBinding6 and to R.layout.app_fragment_goods_modify_price_or_store_count. With that move it uses an overridden viewModel, binding and getBinding(), property-style toolbar.title, and the views textView and recyclerView. The layout name shows it is meant for both pages.

The fix is to make this fragment follow the same pattern rather than keep a separate layout. The two screens are the same shape: a toolbar, a list of input rows and a save button. Keeping toolbar_list alive for one screen would mean two layouts with diverging ids. So I switch the binding type and getLayoutId to the shared layout. The button becomes binding.textView and the list becomes binding.recyclerView. The toolbar title is assigned as a property. The viewModel becomes an override, as in the price fragment, and createViewModel keeps returning it. For the ids I assign viewModel.spuId and viewModel.skuId directly. The view model probably now exposes them as writable properties, but I still need to check that in GoodsModifyStoreCountViewModel. The showPlaceholder extension is imported from app.share, matching the price fragment.

The activity-scoped observer uses activity instead of hostActivity, and the ?.also guard still skips the work when the fragment is detached. It still runs inside binding.root.post from initData, so viewLifecycleOwner exists when it subscribes. The margin rule stays the same: the bottom margin of the save button is the reported height plus 30dp converted to pixels. The params are reassigned so a layout pass is requested. On save success the fragment shows the toast, posts BUS_UPDATE_SELF_GOODS_ITEM with viewModel.skuId, and pops through navController instead of hostNavController.

The nullable access inside the goodsList observer matters. That observer is registered on the fragment itself, not on the view lifecycle, so it can fire while no view exists. Every view access there therefore goes through getBinding()?. The direct binding accessor is used in init, initLifecycle, setupRecyclerView, initData and observeActivityData, where the view is guaranteed. An empty data list still leaves skuId as an empty string. The retry action still calls showLoading on the list before loadGoods, so the next result replaces the loading view.

Beyond this file, the shared layout must actually contain toolbar, textView and recyclerView with the types this code expects. This includes a recyclerView that accepts the SpaceItemDecoration and PriceInputAdapter setup. The base class must provide activity, navController, getBinding() and the abstract viewModel in the form used here. Those still need a look, as do the remaining call sites of the old members across the other goods and logistics fragments being migrated alongside.

A test should pin down the visible behaviour. The save button stays hidden until the first successful load. The loading view shows on entry and is cleared on success. A failed load shows the placeholder, and tapping retry shows loading again and reloads. The skuId comes from the first item's vendorSpuId, or is empty when there is no first item. A second tap within the throttle window is ignored. A successful save posts the update event with that skuId and leaves the screen. A layout check should confirm the bottom margin equals the reported height plus 30dp in pixels.